The track-selection click handlers and popup code copy the player or activity into a second local variable, such as `ExoPlayer playerImpl = player;` or `Activity m = activity;`, and then use that copy. The copies do nothing except make readers wonder whether the two names differ. This cleanup should remove the aliases and use the original references directly. Behaviour must stay exactly the same.

In this listener's onClick, the code already checks the captured `player` for null and then copies it into `ExoPlayer playerImpl`. Both `getTrackSelectionParameters()` and `setTrackSelectionParameters(...)` go through that copy. Because it is the same object under another name, I use `player` for both calls. The override built from `entry.item.getMediaTrackGroup()` and `entry.position`, the re-enabling of the track type, and the `popupWindow` check afterwards all stay as they are. I keep the `checkNotNullExpressionValue` message text unchanged, even though it names `simpleExoPlayer`.

The same alias pattern shows up elsewhere, so I clean those up in the same pass. AutoTrackClickListener has `playerImpl`. AudioTrackPopupClickListener has `Activity m`. In VideoDialogs.getTrackLabel, the parameter `playerControl` is copied straight into `player`, so I rename the parameter instead. That rename does not change the signature, so positional callers are unaffected. VideoDialogs also calls `video.getResolution()` once as a bare statement and discards the result. The condition right after it calls the getter again, so I drop the bare call. This assumes the getter has no side effect, which I still need to confirm. No test should change: audio override, auto reset and label results must come out identical.